The tuner can transpose a note by semitones, but only with sharp spellings. A note given as a flat, such as B♭, should move up or down and stay spelled with flats. Interval work also needs the natural notes and the semitone size of each scale degree.

Today this file has NOTES, the twelve sharp-spelled names with A at index 0, and NOTES_EXTENDED, which mixes in flat alternatives. TunerNote's transpose looks a note up in a sharp table and a flat table by index, adds the semitone offset and wraps with modulo. So it needs two arrays of the same length whose indices line up exactly. I could search NOTES_EXTENDED instead, but its layout isn't index-aligned with the sharps, so a separate flat table is simpler. I also give the sharp table a name saying what it is, pointing at NOTES so the two can't drift apart.

The flat table has to keep A at 0 and C at 3, with the same note at every index, and it spells its accidentals with the existing FLAT symbol. For interval naming I add the seven natural letters, the semitone count of the perfect or major interval of each degree, and the degrees that are perfect (1, 4, 5). A test should transpose a flat note across the wrap point, for example A♭ up one semitone giving A, and a negative step from A. It should also check that each flat name at an index sounds the same as the sharp name there.